The MotoPad radio screen has several problems. When the screen is destroyed, by a logout or a recreation, it stays registered for the tab's broadcasts and its clock task keeps running, so a later emergency broadcast still changes a dead screen. If audio setup fails, the loading overlay is hidden from a background thread. Pressing PTT to end a call always sends call id 1 instead of the selected contact. The emergency status text reads a shared global rather than the state just applied. All of these should behave correctly.

Today this activity registers `mReceiver` and starts `timeUpdater`, but it has no `onDestroy`. Once Android tears the screen down, the receiver still gets "230" emergency broadcasts and flips `emergencyOn` on a dead instance, and the timer goes on firing. I'm adding an `onDestroy` that unregisters the receiver and cancels `timeUpdater` before calling `super`. The sibling radio screens get the same override. Only this one also cancels a timer, because only this one has `timeUpdater`. Adding it in `onPause` instead would be wrong, since the receiver has to keep working while the screen is merely paused behind another tab.

In the audio init thread, the catch block touches `parentTab.layoutLoading` directly. That is a view, and the call runs on the worker thread. The success path already posts to `myHandler`, so the failure path should post the same way. The stop-call request "1313" currently sends a hard-coded "1" as its third field. It should carry `AppParams.selCallId`, like the start request, so the gateway ends the right call.

`updateEmergUI` reads `AppParams.crtEmergencyState`, but `UpdateEmerg` stores its argument in `emerg`. Locally generated states, such as demo replies or a Sepura press, never reach the global, so the UI shows stale status. I'll switch it to read `emerg` for both function 1 (checking status 0) and function 3. I still need to check that every caller sets `emerg` before it calls `updateEmergUI`. Tests should pin three things. First, destroying the screen and then broadcasting "230" with function 1 leaves `emergencyOn` false. Second, the emergency press toggles the text between sent and stopped. Third, the end-call request carries the selected id.